The menu click handler on the home screen cannot be built or maintained as it stands. It calls fragment and dialog members through short, unclear names: one-letter methods on the fragment, and lettered fields of the dialog builder's internal parameters. These are not the support library's normal public API. The home fragment now uses the standard fragment base class and a standard alert-dialog builder, so the handler no longer matches it. The handler should use the ordinary public fragment and dialog API. Every menu action, the reset/change confirmation dialog and every launched screen must behave exactly as before.

MenuClickListener is the click handler for each home-screen menu tile. It branches on menuItem.action. Screen launches, store and Telegram links, YouTube, the change-literature and change-optional screens, sharing and the payment screen all go through this.adapter.fragment.T(...). Anything that needs the host activity calls fragment.h(), except one toast that casts view.getContext() to Activity. For "ErrorInMicro" it builds a confirmation dialog. It creates an androidx.appcompat.app.b_2.a_2 object and reaches into its .a field, which is an AlertController.b_2. It writes the title into field d and the message into field f. It attaches buttons with .c(...) and .b(...) and finally calls .d() to display the dialog.

None of these names means anything to a reader, and the dialog code depends on the internals of AlertController instead of the builder's public methods. HomeFragment2 now extends androidx.fragment.app.Fragment and declares alertBuilder as AlertDialog.Builder. T, h, the .a field and the lettered builder methods therefore no longer resolve against it. This file has to follow or the module won't compile.

I'll map each call to its public counterpart. T becomes startActivity. h() becomes getActivity(). The builder is created with new AlertDialog.Builder(context). The title and message go through setTitle and setMessage. The positive button, "Change" or "Reset" depending on the branch, uses setPositiveButton. "Cancel" uses setNegativeButton. The final .d() becomes show(). I could rebuild the dialog as a local AlertDialog from create() and drop the fragment's alertBuilder field. That would reach beyond this file, though, and the fragment still declares the field. So I'll keep assigning into it. The local variable params stays too, but it becomes another reference to the same builder rather than a separate parameter holder. I'd rather not keep any reference to AlertController, because it is internal plumbing and not meant to be touched by app code. The import changes from AlertController to AlertDialog.

Behaviour must not change. The 100 ms delayed runnable inside the "Change" handler keeps its structure. So do the progress-dialog message, the "MyActivityStage" preferences read, and the broadcast carrying the "Description" extra. Only the way the activity is obtained changes. The database-delete path under "Reset" still restarts through an intent with FLAG_ACTIVITY_NEW_TASK. The share paths keep their ActivityNotFoundException catches and toast texts. ToastUtils.show and Toast.makeText get getActivity() where they got h() before. getActivity() returns a FragmentActivity, which should satisfy ToastUtils.show's Activity parameter, but I'll confirm that signature.

Beyond this file, HomeFragment2 is already moving to the standard base class and the typed builder field. Razor_advance, the target of the "AdsFree" branch, is being reworked to extend AppCompatActivity. SyllabusDbHelper gains the row fields the fragment reads. I still need to grep the rest of the project for other uses of alertBuilder or the old fragment method names, since anything else touching them breaks the same way.

A test should pin the dialog. With Robolectric, clicking an "ErrorInMicro" item titled "Change Micro Syllabus Language" should show an alert titled "Information For User" with positive "Change" and negative "Cancel". Any other title should show positive "Reset". Pressing Cancel should dismiss it. For the launch actions, the test should check that the next started activity carries the expected component or VIEW URI. "RateUs" and "Telegram" produce VIEW intents. "Youtube" is limited to the YouTube package. "AdsFree" opens Razor_advance when the network is available; without a network it shows "Required Internet Connection ".